In the popup media grid, a cell that once showed a chart failure keeps that failure after it is recycled. When a chart cannot be drawn, for example because its fields have no values, the cell hides its image and shows an error text. If the grid then reuses that cell for a different chart that loads fine, the old error text stays, the image stays hidden, and the stale error message is still reported. Each recycled cell should show only the medium it now holds, with no leftovers from a previous failed load.

The adapter's getView hands back cells that contain a MediaView, and calling load() on that view starts the work for its current medium. load() sets the status to LOADING and tells the listener on the calling thread before it queues the task. On a failure, such as a pie chart whose fields give no values ("No values"), the view records mErrorMessage, hides mImageView, and appends an error view after it. Nothing ever undoes that. So when getView(1, cell, null) passes the same cell for a chart that works, the view starts in its failed state. The new bitmap may arrive, but the image view is still hidden, the extra error child is still there, and getErrorMessage() still returns the old text.

The cause is that load() assumes a fresh view. The cleanest fix is to have load() reset its own state at the start, before anything is reported: clear mErrorMessage, make mImageView visible again, and remove every child after index 0. The image view is probably always the first child, and the error text is added after it. I'd rather put the reset in load() than in the adapter's getView recycling branch. load() is the single entry point for every new medium, so any future caller that reuses a MediaView gets the same guarantee. It also keeps the knowledge of what a failure adds inside the class that adds it. Tracking the error view in a field and removing only that one is possible. But removeViews(1, getChildCount() - 1) is simpler, and it also copes with more than one leftover child if repeated failures ever pile up.

Edge cases: on a fresh view the count is 1, so removeViews with a count of zero should do nothing. I still need to check that removeViews accepts a zero count without trouble. The reset has to come before the status moves to LOADING, so a listener that queries the view in that callback never sees the stale error. If a failed load from the earlier medium could still finish after the reset, it could put the error back. Whether the task for the old medium is cancelled or ignored when the view is recycled still needs a look.

For the test, I want to move through the adapter the way the grid does. So I'll split the graphic-and-attributes setup out into a shared popup helper. I'll also add a small helper that builds an ArcGISMediaAdapter from a list of media JSON. The existing Trees pie chart can become a shared constant that the older loaded(type) helper also uses.

The test builds an adapter whose first medium is a pie chart over a missing field and whose second is the Trees chart. It gets cell 0, finds the MediaView by its id, waits for the "No values" error, and then recycles the cell for position 1. After waiting for LOADED, it asserts that the error message is null, the image view is VISIBLE, the view has exactly one child, and the image view's drawable is the bitmap the view reports.